The booking overview test in MakeBookingActivityTest checks the sub-total and total labels, but nothing checks the label beside the GST amount. That label should read the "includes tax" wording with the rate, here 10.00%, so customers can see the price already contains tax and at what rate.

The test already asserts the overview's figures: $95.00 for the estimate total, plus the labels before tv_sub_total and tv_estimate_total via TestWebService.wordsBefore. The GST row is the gap. Its label carries two things, the include_tax string and the percentage, and either one could come out wrong or be lost without any assertion failing. I add one more wordsBefore check on tv_gst, expecting booking.getString(R.string.include_tax) followed by "(10.00%)". I build the expectation from the resource, as the neighbouring assertions do, rather than hard-coding English text, so a wording change in the resource doesn't break the test.

The exact join matters. The resource string is followed immediately by the parenthesised rate, with no space added by the test, and the rate has two decimals. Any separator is probably inside the resource itself, so that should be confirmed against how the activity formats the label. A related test in SearchOrCreateCustomerActivityTest also gains a check that the package row stays hidden for a non-package quote.